The account singleton's accessor has changed shape: callers now reach it as a property (`AccountManagement.instance`) instead of calling `getInstance()`. The "My" fragment still uses the old call in every role check, login check and user lookup, so it no longer builds. The same mismatch exists for the cache helper in other screens, and for the API service accessor. Every caller needs to use the current accessor forms so the app builds again. Nothing the user sees should change: role-based row visibility, logged-out placeholders, the settings and login routing, and refresh on the "re" event must work as before.

MyFragment leans on `AccountManagement.getInstance()` everywhere. The first draw passes the cached `userInfo` to `setView` and then calls `obtainUser()`. `showUI` uses `isUserClient()` on every row except "已完成" to choose visibility. The client role sees commission, coupon, unpaid and pending. The other role sees deposit, balance, car, score, received and in-progress. The role also picks the target page for "已完成" and "我的全部订单". The topbar click checks `isLogin()` to decide between the settings page and `PreLoginActivity`. `setView` branches on `unLogin()`: logged out resets the avatar, nickname and fund values to "0", and logged in fills them from the user. The "re" event handler reruns `showUI` and calls `setView` with the current `userInfo`.

The account manager now exposes its singleton as `instance`, a property, probably through a Kotlin companion object, so the `getInstance()` calls here no longer resolve. I could put a `getInstance()` shim back on the companion and leave every caller alone. That would leave two ways to reach the same object, and the codebase would drift between them. I would rather move every call site to the one accessor that exists, keep the shape uniform and keep the calls obviously equivalent. The fragment's logic stays as it is. Each `AccountManagement.getInstance().x` becomes `AccountManagement.instance.x`, and `isUserClient()`, `isLogin()`, `unLogin()`, `obtainUser()` and `userInfo` are used exactly as before.

Behaviour should not move, because both forms yield the same singleton. The checks are still evaluated once per row, in the same order, so the role split in `showUI` and the duplicate split in `setView` stay in step. The comment warns that those two places must change together, and they do, since both get the same mechanical edit. `userInfo` is still passed as a possibly null `User?` into `setView`, so the logged-out path and the null-user case behave the same. The topbar still checks login directly and does not go through `clickIsLoginWithTrigger`. I should keep an eye on precedence in the `if (...)View.GONE else View.VISIBLE` expressions that have no spacing. Only the receiver changes there, so they parse the same.

The same accessor change reaches other callers. `WebViewActivity` uses the account singleton in `updateUserInfo`, `inviteNewPerson` and `inviteDriver`. `SplashActivity.showAct` picks its next screen from `unLogin()`. `PreLoginActivity` stores the "Bearer " token and routes in `start` by role. `ApiRepository` picks the banner type and passes `currentUserType` for the code and password requests. `CacheDataHelper` gets the same treatment in `SplashActivity` and `HomeFragment`: `isShowGuangGao`, `cityName`, `districtName` and `getAddressData` now go through `instance`.

`ApiManger` moves the other way. `WebViewActivity` and `PreLoginActivity` use `ApiManger.apiService`, but `ApiRepository` already calls `ApiManger.getApiService()`, so the method call is probably the form that resolves. I will align those call sites on `getApiService()`. Other files that are not part of this set probably use the old forms too, and I need to search the project for every `getInstance()` on these two helpers and every `ApiManger.apiService`. A missed call would fail the build, and I should not assume these are the only ones.

The main check is that the project compiles with no stale accessor left anywhere. Beyond that, a test or a manual pass on this screen should cover three things. First, the client role shows commission, coupon, unpaid and pending, and hides deposit, balance, car, score, received and in-progress; the other role shows the reverse. Second, logging out resets the header to "去登陆" and every fund value to "0". Third, the topbar opens the settings page when logged in and `PreLoginActivity` when logged out.